The echo image screen's Done step trims transparent margins from the canvas snapshot, but the crop comes out one pixel short. It loses the last column and last row of visible content, so content spanning columns 20 to 79 yields a 59-pixel-wide image instead of 60. The crop should keep every non-transparent pixel. A fully transparent snapshot should still be kept whole. The screen should also build against the base screen class in its ui package.

On Done, the screen snapshots canvasLayout into a bitmap and scans its pixels for the first and last non-transparent column and row. It then hands Bitmap.createBitmap a region starting at (left, top) of size width - left by height - top. After a successful scan, width and height hold the last matching indices rather than counts, so the size is inclusive-minus-one and drops the final column and row. The comment even says so: columns 20..79 give 59. The fallback is the only reason this was tolerable. When nothing is found, width and height keep their initial full-size values, and the same formula keeps the whole snapshot.

Just adding one to the crop size would break that fallback, because a fully transparent snapshot would then ask for one pixel beyond the bitmap. So I start width and height at getWidth() - 1 and getHeight() - 1, the last valid index. That makes the variable mean the same thing in both cases, and the crop becomes width - left + 1 by height - top + 1. The all-transparent case still resolves to the full bitmap, and I update the comment's worked example to 60 x 60. Before settling on this, I still need to check that the pixel array, its stride in getPixels, and the scan loop bounds read the bitmap's real dimensions rather than these now-reduced variables.

A test should pin down three cases: content at known columns and rows giving an inclusive-sized crop, content touching the right and bottom edges without going out of bounds, and a fully transparent canvas returning the full size. Separately, HostScreen now lives in the ui package, as the other screens import it, so the import moves there.